A split history that holds exactly one record loses data when it is grown to make room for another. Growing by one slot may not enlarge storage, and larger growth drops the first record's offsets. Growing a history should always keep existing records intact and readable.

In reserveWithBuffer, positions holds record offsets: record k spans positions[k] to positions[k+1], so an array of length n serves n−1 records. After reserve(1), positions has length 2. A later reserve(2) fails the check target > positions.length, because 2 is not greater than 2, so nothing is reallocated and there is no slot for the second record's end offset. A reserve(3) does reallocate, but the old offsets are copied only when getSize() > 1. With one record, positions[1] (the end of record 0) is lost, and getElementCount(0) no longer reports that record's count.

I will change the growth test to target >= positions.length so it matches the real capacity. I will also copy offsets whenever getSize() > 0, and update the comment. Copying getSize()+1 entries still fits, because temp has target+1 slots and target is at least positions.length. An empty history still skips the copy and relies on addElement resetting positions[0]. The test should add one record, grow by exactly one and separately by more, then add a second record and check both element counts.